Adding a recipient from the profile screen collects a different set of details than adding one from the cart. The profile dialog asks for first name, last name, ID, phone, email, address, city and zip. The cart flow uses a name, country, region, state, city, address, postal code and phone. A saved recipient therefore means different things depending on where it was created. The profile screen should collect and save the same eight fields, in the same order, as the cart flow. Each field must still be required, with the same first-failure error feedback as today.

Today the profile's add-recipient listener holds eight text inputs: nameField, lastNameField, idField, phoneField, emailField, addressField, cityField and zipField. On click it clears every error and reads each value without trimming. It then checks the values in a nested chain that stops at the first field that is empty or whose first character is a space. That field gets the error_field_required error through FieldErrorHelper.showError. Only when all eight pass does it build a Recipient from name, lastName, id, phone, email, address, city and zip, set the user id from fragment.profile, and insert it through fragment.store.insertDestination.

The problem is what those eight slots mean. The cart's add-recipient listener is moving to nameInput, countryInput, regionInput, stateInput, cityInput, addressInput, postalCodeInput and phoneInput. Its constructor takes them in that order. Recipient is probably now shaped around that address model, so positional arguments from the profile side would land in the wrong slots. An ID would be stored as a region, and an email as a city. The constructor call compiles either way, because every argument is a String, so the compiler will not catch a mismatch. I have to get the order right myself: name, country, region, state, city, address, postalCode, phone.

I am keeping the structure and only renaming and reordering the fields. I could fold the repeated empty-or-leading-space test into a helper or a loop over the fields. That would touch behaviour I don't need to change, and the nested else chain already encodes "checked in dialog order, stop at first failure". I reorder the checks to follow the new dialog order, and the comment about all eight fields stays true. The setError(null) calls and the getText reads follow the same order, so the three blocks read consistently. The address check already sits in the middle of the chain and keeps its place, with city now checked before it.

The edge cases are the ones the existing checks already handle. Empty text short-circuits before toCharArray()[0] is read, so that index never fails. A value with a leading space such as " a" is rejected, while a trailing space such as "a " is accepted. Values are stored untrimmed. Because every field is required, an address with no meaningful region or state cannot be saved without typing something there. That matches the cart side's eight required inputs, but it is worth keeping in mind.

Other things must move together. The constructor signature changes order, so whatever builds this listener, probably ProfileFragment, must pass the inputs in the new order. The profile dialog layout also needs inputs for country, region and state in place of last name, ID and email. Hints and string resources for those fields may need updating too, and that still needs a look. Anything that displays a stored recipient's fields on the profile screen should also be checked against the new meaning.

A test should pin down three things. If each field in turn is left empty, only that field shows the required error and nothing is inserted. A leading space fails and a trailing space passes. A fully valid form inserts a Recipient whose country, region, state, city, address, postal code and phone hold exactly the values typed into the matching inputs, with the user id taken from the profile.